The movie detail binder looks up colours with raw integer resource IDs for the "Cast" heading and the stat text. Those numbers are unreadable and break whenever the resource table is regenerated. The colour lookups should refer to named resources so they stay correct and are easy to follow.

Right now `MovieDetailBinder` passes literal integers to `activity.getColor`. The cast heading uses 2131099673 and `statText` uses 2131100411. Nothing in this file says which colours these are. The values only hold while the generated IDs stay the same, and any new resource or rebuild can shift them so the wrong colour is drawn without any error. The same integers show up in the player dialog code, where 2131099673 is used as the button tint next to the `text_on_accent` label and 2131100411 is being mapped to `R.color.muted_text`. So I read 2131099673 as the accent colour and 2131100411 as the muted text colour.

The fix is to import `com.jallelia.player.R` and use `R.color.accent` and `R.color.muted_text`. I could define local constants instead, but that would still hide the real resource and fall out of sync in the same way. Using `R` lets the compiler catch a resource that is missing. I'm applying the same replacement in the other files that build dialogs and in the `AppUtils` string and raw lookups. I still need to check that both colour names exist in the resources. A quick visual or instrumentation check should confirm the "Cast" heading renders in the accent colour and the stat labels in the muted colour.